The file viewer's main activity does not build cleanly against the public Android support library, and it is hard to read. Permission requests, the rationale check and the navigation drawer toggle go through members with unclear short names instead of the documented API. The storage-permission request carries no request code. Encoding detection and the recent-files helpers still point at a general utility class instead of the file helpers the other screens share. The activity should use the documented support-library API with a request code its result handler can match, plus proper drawer accessibility labels, and behave as before.

Right now the activity asks for write access with `android.support.v4.a.a.a(this, new String[]{...})`, passing no request code. The result handler later makes its rationale decision with another `a.a.a` call. The drawer is built from `android.support.v7.app.b` and wired up with `drawer.a(toggle)` and `toggle.c()`. None of these names say what they do. They also don't match the public support library API, so this code likely only compiles against some unusual stub. FileChooserActivity, AboutActivity and RecentFilesActivity have the same pattern and are moving to the documented calls too, so this activity should match them.

The permission request is the part with a real behavioral effect. `ActivityCompat.requestPermissions` takes a request code. FileChooserActivity's handler checks `requestCode == 2`, and this activity's handler probably branches on the same value. So I'll pass 2, and a denial will then reach the branch that checks `ActivityCompat.shouldShowRequestPermissionRationale` and sends the user to the app-details settings screen. I'm keeping the surrounding guard, `ContextCompat.checkSelfPermission(...) != PERMISSION_GRANTED`, as it is.

For the drawer I'll use `ActionBarDrawerToggle` with the toolbar, register it through `drawer.addDrawerListener`, and call `syncState()`. That constructor needs open and close description strings, so `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` must exist in the string resources. I still need to check that, and add them if they're missing. The drawer here is a `CustomDrawerLayout`. I assume it extends `DrawerLayout` and inherits `addDrawerListener`, but that needs a look too. I could keep the old opaque toggle and just rename the local variable, but that wouldn't fix the compile problem, and the documented toggle is also what handles the hamburger icon state.

The encoding and recent-file code calls `Utils.detectEncoding`, `Utils.loadStringArray` and `Utils.saveStringArray`. I'll switch these to `FileUtils`, which needs static methods with the same signatures. That class still needs checking, and so do any other callers of `Utils`. The logic around these calls stays the same. In the content, URL and default branches, the first stream is used up by detection and closed, and a second stream is opened for `CsvTable`. In the recent-files code, a path that's already present is moved to the front and the list is re-saved. When the list is full, nine entries shift down one slot and the new path goes to index 0. Otherwise a new array one longer is built with the path first.

Elsewhere in this batch, CsvTable moves to the univocity `CsvParserSettings` and `CsvParser` with the readable setters, so the Gradle dependencies probably have to declare that library and the support artifacts (`appcompat`, `design`). The build file still needs checking.

Tests should cover the following:
- Launching the activity without the storage permission produces a pending request for `WRITE_EXTERNAL_STORAGE` with code 2.
- A denied result with rationale available starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` for this package.
- The drawer has a listener attached after `onCreate`.
- Opening a file records it at the front of the recent list.
- Reopening an existing entry moves it to the front without duplicating it.
- A full list drops the oldest path.

For encoding, a fixture in a non-UTF-8 charset should load with the same cell text through both the content and file branches. Robolectric fits here, the same way the new FileChooserActivity test uses it.